On the task introduction screen, tapping the title bar's grade action before the task details have loaded (for example when the server is unreachable) crashes the app. The tap should do nothing until the details arrive, rather than taking users down or opening a record list with nothing to show.

In initBefore the title bar gets a text action whose performAction builds a Bundle from model.id and model.exam_type and opens the record list. model is only set once the details request succeeds. Until then it is null, so a tap during loading, or after a failed request that only shows the "服务器异常，请稍后再试" toast, dereferences null and crashes. I could add the action only after the model loads, or disable it until then. A plain null check at the top of performAction that returns early is smaller, though. It keeps the title bar set up the way it is now and covers both the slow and the failed case. Once the model arrives the action behaves exactly as before. I'll also reword the comment to say there is nothing to open before the model has loaded.

The test should stop the backend and launch the activity with a CaseModel in the DELIVERY_KEY extra. It waits for the server-error toast, taps the "成绩" action, and asserts that no activity was started.